The registration screens decide whether a server call worked by comparing the result's status against a bare 0. This happens in the register-message commit activity, the register-message activity and the registered-address fragment. A reader has to know that 0 means success, and nothing ties these checks to the shared Resource type that carries the status. The success checks should read in terms of the shared success status, so the intent is clear and stays tied to one definition. Behaviour must not change.

In this activity, three observers test `it.status == 0`. The first fills the legal-person name and phone fields from `viewModel.result`. The second opens `SubmitSucceedActivity` with type "4" after the commit call. The third adds the shareholder list into `listStr`. The comment above the first observer already says "Only status 0 fills the views", so the literal is plainly meant as the success code. It is still a magic number repeated across several files, and nothing ties it to the wrapper type.

I'm importing `com.calbero.android.ftsp.common.base.Resource` and comparing against `Resource.SUCCESS`. That is where the status lives. Each screen could declare its own private constant, but a local constant would still copy the value, so I'm not doing that. I'm doing the same replacement in `RegisterMessageActivity`, covering both the `==` and the `!=` forms, and in `RegisterdAddressFragment`, where the checks are `when` branches. The `when (it.status)` branches work whether or not `Resource.SUCCESS` is a compile-time constant, since Kotlin `when` branches accept any expression. I need to confirm that its value is 0, or the meaning changes. The non-success paths stay untouched. This file still silently ignores failures, and the other screens keep their toasts and logging.

Testing this is mostly about equivalence. A result with the success status must still fill the views, start the success screen and add the shareholders. Any other status must still do none of those things. A quick unit check that `Resource.SUCCESS` equals 0 would pin the assumption down.